The JobMapSocialDto serializer decides whether to leave out an empty platform by calling a helper on BitUtils. That class is unrelated to serialization and its name is unclear. The default-skip check should use the standard Kotlin equality intrinsic, as the other DTO serializers are being changed to do. The output must not change.

When encoding, the serializer writes element 0, platform, only if shouldEncodeElementDefault is true for that index or platform is not equal to "". Element 1, url, is written only if its default flag is true or it is non-null. The platform comparison goes through BitUtils.safeEquals. Other serializers in this family use the same kind of check through ShareUiUtils.safeEquals or BitUtils.safeEquals, and those calls are moving to Intrinsics.areEqual from kotlin.jvm.internal.

Intrinsics.areEqual is null-aware equality, which is probably what safeEquals does too. I'm inferring that, so I need to read safeEquals to confirm it doesn't do anything extra. I want the standard call so that the default-skip rule does not depend on unrelated utility classes. Here the only edits are the new import and that single condition, and the url null check stays as it is. A test should confirm three things. An empty platform is omitted unless defaults are requested. A non-empty platform is written. A null url is omitted.